VoiceVerifyTask2 still uses the old response type and the old loading-view helper on RegPassDialog. The sibling tasks that share that dialog, such as RegisterTask, have already moved to the renamed ones, so this task no longer builds. It needs to follow them and keep the voice-verify flow working as it does today.

Right now the task keeps an ApiResponse field. In onPostExecute it calls dialog.loadingView.handleResponse(response, false) and only goes on to parse RespVoiceVerifyModel.paresResp from the body when that call returns true and response.isSuccess() also holds. RegisterTask, on the same RegPassDialog, now keeps an ApiPacket. It goes through dialog.cacheManager for showLoadingView and hideLoadingView, and through AppStateManager.dispatchResult for an int code. So this file points at names that are gone.

I could copy RegisterTask and compare AppStateManager.dispatchResult(response, false) against 1. But this call site uses a boolean from the dialog helper and passes false, not true, so that switch could change which messages appear and whether loading gets dismissed. I'd rather keep the same shape and call dialog.cacheManager.dispatchResult(response, false) as the condition.

I still need to check that it returns a boolean with the old handleResponse meaning, including dismissing the loading view. The short-circuit order stays as it is, so isSuccess() is only reached after the helper accepts the response. A test should cover a successful reply that is parsed and a rejected reply that is not.